The named arguments passed to GetAccountSettings and GetCustomerSupportSettings no longer match those use cases' updated parameter names, so the DI modules fail to compile. The wiring needs to follow the renamed parameters so the project builds again, with the same dependencies supplied as before.

In DomainAccountSettingsModule, GetAccountSettings is built with named arguments applicationInfo, hasNewReleaseNote taken from a call to usRequesting.getHasNewReleaseNote(), and isFeatureFlagEnabled. The use cases probably renamed their constructor parameters to getApplicationInfo and isFeatureEnabled. The release-note input stays a precomputed value, since reading usRequesting.hasNewReleaseNote as a property still calls the getter when the module builds GetAccountSettings. That would fit the existing comment that GetAccountSettings keeps the result, not the requester. DomainCustomerSupportModule has the same isFeatureFlagEnabled naming for GetCustomerSupportSettings, so I rename it there as well.

I only need to update argument names and the hasNewReleaseNote access. The values themselves, such as featureFlagRequester.isFeatureEnabled and usRequesting.applicationInfo, stay the same. I still need to check whether other modules or tests build these use cases with the old names. A test should confirm that both modules construct their settings and that the release-note flag is read at construction time.